Saving a product in the product form crashes with a NullPointerException when neither the "entrada" nor the "saída" radio option is selected. Leaving both unselected should save the product with no entry/exit value set, with the field simply left empty.

When the form fills the value object, it sets entradaSaida with a nested conditional: 0 if rdbEntrada is selected, otherwise 1 if rdbSaida is selected, otherwise null. The inner conditional mixes an int literal with null, so its type is Integer. The outer one then pairs the int literal 0 with that Integer. Java's typing rules make that whole expression an int, so the Integer is unboxed. When neither button is selected, the inner result is null and the unboxing throws before setEntradaSaida is even called. The selected cases work only because their values are non-null.

The smallest fix is to box both literals with Integer.valueOf. Then every branch is an Integer, no unboxing happens, and null passes through. Casting only the outer literal would also work, but boxing both keeps the branches uniform and easier to read. Pulling the logic into if/else is another option, but that is more churn for one assignment. I should check that setEntradaSaida accepts an Integer rather than an int, otherwise the null fails there instead. A test should cover all three radio states, with the unselected case expected to give null.